Several widgets, LevelView among them, and a few wallpaper classes read LauncherState.apps into a local list that nothing ever uses. They also keep the imports that exist only for it. This dead code confuses readers and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In LevelView, both the live-mode branch of the constructor and refresh() create a Handler and a MemoryRefreshTask. Each then assigns LauncherState.apps to a local `apps` and posts the task with a 350 ms delay. `apps` is never read afterwards, so the assignment does nothing. A plain static field read has no side effect unless it triggers first-time class initialisation of LauncherState. That is probably already done, because the file still uses LauncherState for other things. The same dead read shows up in MemoryGauge, ArcGauge, the storage views, WallpaperFragment and UnlockWallpaperListener, so I am cleaning them all up together rather than leaving a half-fixed pattern behind.

For LevelView I drop the local in both places, along with the ListEntry and java.util.List imports. The LauncherState import stays because the rest of the file may still need it, which I should confirm. The Handler, the runnable and the 350 ms postDelayed stay as they are. No test is needed beyond a clean compile and checking that widgets still refresh after their delay.